Cast connection state and system-UI visibility are checked against bare numbers like 1 and 0, and comments are needed to explain what they mean. Readers can't tell what is being tested, and a change to the status values could silently break both the player's cast-or-local decision and the mini-controller's visibility. The checks should read by meaning.

In the full-screen player, the choice between cast and local playback compares getConnectionStatus() against the literal 1. The comment above it explains that status 1 takes the cast path. The system UI visibility listener compares visibility to 0 to pause the local YouTube player when the bars come back. The mini-controller code elsewhere also tests != 1 to hide the layout. The meaning of these numbers lives in comments rather than in the code, and the same magic 1 is repeated in more than one place. I'll give ChromecastManager a named CAST_CONNECTED value and use it at every status comparison. For visibility I'll use the platform's View.SYSTEM_UI_FLAG_VISIBLE, which is 0, instead of inventing my own name.

Behaviour should not change. CAST_CONNECTED must equal 1, the value these call sites compared against. Other callers of getConnectionStatus probably exist and still need a sweep. The now-redundant comments get reworded or dropped. A test should assert that CAST_CONNECTED is 1 and that the cast path is taken only when the status equals it.